Starting a level only works from the level list screens. A "start level" button anywhere else, such as the campaign's "Start the campaign" button on its description screen, or a soft key bound to that command, runs the start without setting which level to play. The game then opens whatever level happens to be current. Any button or soft key that starts a level should always start the level it names, whatever screen it is on, so players reach the intended level from every path.

Today `keyPressed` treats FIRE on a button item (types 201 to 203) specially. It copies the item's `p[5]` into `GameState.currentLevel`, but only when `screen.state` is 5 or 6, and then calls `runCommand(p[4])`. The soft keys call `runCommand` with just the command number. So the level is tied to the screen the button sits on rather than to the command it runs. A level button on the campaign screen (state 4) or on a soft key never sets a level. That is the bug.

I'd rather move the rule to where the command runs. `runCommand` takes a parameter, and the item passes `p[5]`. Key command 14 (the start-level key) sets `currentLevel` from that parameter before `dispatchKey`. I fold the 0x1000 case into the same path by masking the command to its low 12 bits, so a wrapped 14 behaves like a bare one. The 0x4000 screen case returns early and never touches the level. Adding more states to the check in `keyPressed` would be the obvious alternative, but it would break again with the next screen. The soft keys need their own parameters, so `UiScreen` gets `leftCommandParam` and `rightCommandParam`, filled wherever screens are built. Every other caller of `runCommand` still needs a look for the new argument. I'm also dropping the extra `saveSettings` after `adjustSlider`. I still need to confirm that the slider's value is saved somewhere else.

Tests should cover starting level 0 through the campaign's button from its description screen, and level 1 from the level list. Both should mark the right level reached. A test should also check that a screen-showing command leaves `currentLevel` unchanged.